The device's family role (parent, child or none) and its login state go by different names in different places: "registered user", "login status", "relation" and "auto login". Callers should see one consistent role vocabulary, so the screens and the launch flow stop mixing terms for the same concept.

Right now `UserStatusUseCaseImpl` answers `isUserRegistered` by passing `userRepository.getUsers()` to `hasElements`. `getLoginStatus` takes the first value from `loginRepository.observeLoginStatus()`. `setLoginStatus` and `setAutoLogin` hand their arguments straight to the login repository. Nothing about this behaviour is wrong. The trouble is the names. The quit screen calls `updateRelation`, the auth view model calls `getRelation`, and this class talks about users and login status, all for the same role value. I'll rename the overrides to `hasRole`, `loadRole`, `setRole` and `saveRoleMode` and leave every body as it is. `loadRole` still reads once from the flow, not from the direct getter, and the repository methods keep their names. I won't add aliases, because they would leave two vocabularies in place.

The class's declared interface needs a look so that it implements the role interface that now declares these methods. I also have to check whether `isPartnerLinked` already exists here. The callers in `MemberQuitViewModel` and `ActivityAuthViewModel` move to `setRole` and `loadRole`, and any test fakes have to follow. Tests should pin down the following: `hasRole` is false for an empty user list and true otherwise, `loadRole` returns the first emitted relation, and `setRole` and `saveRoleMode` forward their values unchanged.